The Robolectric job tests for the CPT, ICD and ICD-10 screens each carry their own private copies of the same small helpers. These helpers open a screen from the menu button, start an activity and check that it is the expected class, read the texts of list rows, click a row, long-press a row and pick from its dialog, and build the options menu. The copies are nearly identical and can drift apart when one of them gets fixed. I want each helper to live in one shared place that every job test uses, with no change to what any test checks.

CPTJobsTest defines private static helpers. fromMenu builds MenuActivity, clicks a button and returns the next started intent. start asserts the intent's component class, builds the activity with setup() and calls TestSupport.idle(). texts collects the TextView text of each child row. clickRow performs an item click and returns the next started intent. longPress fires the long-click listener, reads the latest AlertDialog's items as strings and clicks one of them. optionsMenu creates and prepares a RoboMenu. ICDJobsTest has the same set word for word. ICD10JobsTest has a longPress that returns the dialog after idling, plus preparedMenu, which is optionsMenu under another name.

Nothing in these tests is broken. The problem is the duplication. Every new job test would copy the block again, and a fix to one copy, such as the idle call that only the ICD-10 long press has, would not reach the others. TestSupport already serves as the shared helper class, with idle(), db() and count(), so these helpers belong there as package-private statics.

I could have made an abstract base test class instead. The tests already call TestSupport statically, though, and a base class would add inheritance to JUnit classes that use @RunWith and sometimes @Config for no real gain. So I move the helpers into TestSupport. In the test classes I qualify the calls as TestSupport.start, TestSupport.fromMenu and so on, rather than using static imports, so the call sites make clear where each helper comes from.

The two long-press shapes have to live side by side. ICD-10 needs the dialog itself, while CPT and ICD want the item list after a choice is made. Overloading longPress by arity handles both. The three-argument form calls the two-argument one, which means the CPT and ICD long presses now also idle the main looper before they read the dialog. That should be harmless, and if anything more faithful, but those tests are worth watching. preparedMenu and optionsMenu merge into a single optionsMenu. In start, TestSupport uses a fully qualified org.junit.Assert.assertEquals so it does not pull in a static import that could clash with anything. It also needs new imports: Intent, Menu, TextView, Robolectric, RoboMenu and ArrayList. I should check that ShadowAlertDialog and the static shadowOf are already imported there.

Once the copies are gone, each test file has unused imports to drop. In CPTJobsTest those are AlertDialog, Intent, ArrayList, List, Robolectric, RoboMenu and ShadowAlertDialog. Activity stays because the local edit helper still takes one, and shadowOf stays for the detail intent. CPTJobsTest keeps its own edit helper because it is specific to that detail screen. ICD keeps openDetail for the same reason. Other files change as well and still need a look to see whether they carry similar copies.

No new tests are needed. The existing assertions already pin the behaviour. The CPT browse chain must still list Hand and Spine, then Cervical, then Arthroplasty and Fusion, then 22551 and 22600. The long-press menu texts must still toggle exactly as before. The detail menu's visibility flags must still flip after the actions. If every job test passes unchanged after the move, that shows the shared helpers match the old copies, including the added idle.